The tamable entity classes in this mod carry redundant casts and noisy constructs that make them harder to read and maintain. In the light angel entity, the constructor casts its entity type to the exact type it already has. The hurt-by-target goal is built with an empty class array. The arrow-spawn offset writes 15 as a float literal cast to double. Clean these up to match the sibling entities so the code is consistent and readable, with no change to behaviour: same goals, same priorities, same spawn positions.

In EntityLightAngel2 the constructor passes its type to super with a cast to EntityType<? extends TamableAnimal>, which is already the parameter's declared type, so the cast does nothing. The target selector registers HurtByTargetGoal with an explicit new Class[0] before calling m_26044_ with EntityLightAngel2.class. The arrow placement multiplies m_188500_() by ((double)15F) on both the x and z offsets. Each of these compiles and runs, but it is clutter. I am applying the same tidy-up to the ice beast, dark spirit and earth golem classes at the same time, so this file should end up looking like them.

My plan is to drop the redundant cast. I will call HurtByTargetGoal with only the mob, which probably resolves to the same varargs constructor with an empty array, and write the multiplier as 15.0D. The float 15F widens exactly to 15.0, so the arrow's x and z offsets stay at draw * 15 − 10. The y stays at m_20186_() + 40. The existing comment about the offset not being centred and the height being relative to this entity stays true, and I am not touching that behaviour here.

The edge case to check is overload resolution. If HurtByTargetGoal has a second constructor with a single argument, the call would bind differently, so I should confirm it only exposes the varargs form. Goal priorities and ordering stay unchanged. A test should check that the goal sets still hold the same entries at the same priorities, and that the arrow offset range is still −10 to 5 relative to the target.